The free-spin trigger dialog is hard to read and maintain. Its base class, its actors, its labels, its touch settings and every action it builds all go through short names that say nothing about what they are. Examples are ooOOO00o_2, OOoOO0_2, oooOoo and Ooooo_2.Ooooo. Changing the intro timing or the exit sequence means guessing which overload does what. I want this class written against the ordinary scene2d vocabulary, as the neighbouring UI classes are being moved to it. Behaviour must stay exactly as it is: same timings, same labels, same touch gating.

Right now FreeSpinTrigger extends ooOOO00o_2. It builds its dim background as an OOOOO0O_2 made from a NinePatch, typed as OOoOO0_2. It looks up children with container.Ooooo(String) and casts them to oooOoo. It sets their text with ooOOO00o(int). Touch state goes through a fully qualified OOoOO0...oooOoo.disabled or enabled. Every action comes from Ooooo_2, and one name, Ooooo, is overloaded for several different things. From how they are used, these are the scene2d Group, Actor, Image and Label types, the Touchable enum and the Actions factory. I am inferring that from the call shapes and argument types, so each mapping needs to hold up when I check it.

The actions are where mistakes would be easy. Ooooo_2.Ooooo(float, action) wraps a delay. Ooooo_2.Ooooo(Runnable) is a run. Ooooo_2.OOoOO0 with three actions is a sequence, and with no arguments it removes the actor. The five-argument Ooooo(px, py, 1, 1.8000001F, Interpolation.slowFast) in moveIcon is an aligned move. So I have to map each call by its arity and argument types, not by its name. That means Actions.delay, Actions.run, Actions.sequence, Actions.removeActor and Actions.moveToAligned. On the container, Ooooo(int, Actor) inserts the background at index 0 and becomes addActorAt(0, bgActor). Ooooo(String) becomes findActor. I prefer the standard names over a local wrapper or helper, because the other classes in this batch are moving to the same imports. Examples are BottomBar, DialogActivity and BonusRoundScreen, which now use Group, Label, Image and Actions. One vocabulary across the codebase beats another layer of indirection.

A few this.Ooooo(...) calls add children to the trigger itself: the loaded container, each icon in createIcons, and the popup in playExitAnimation. For now I only swap the casts on the container and icon calls from OOoOO0_2 to Actor; the popup call has no cast. Whether this.Ooooo still resolves once the class extends Group needs a look when I compile. If it doesn't, it becomes addActor. The touch references become com.badlogic.gdx.scenes.scene2d.Touchable, written fully qualified as they were before, so I don't need another import.

The Label calls pass ints from winTable straight to setText. I need to confirm that the Label version in use accepts an int overload. If it doesn't, a conversion to string is needed. The cast from findActor to Label also assumes the JSON layout names textnumber4 through textnumber9 are labels. That was already assumed by the cast to oooOoo, so nothing new there.

The edge cases I care about are the timing and touch gates. Touch starts disabled in the constructor and is only enabled when the spine's "in" animation finishes. playExitAnimation disables it again at once, so only the first tap counts. The exit sequence must keep its order. First the "out" animation plays after asterUpDelay, which is pairs * 0.6f / 20.0f + 1.8000001F. Then the popup comes 1.5 seconds later. Then the actor is removed after a further 0.5 seconds. Getting sequence and delay nested the wrong way round would quietly run these in parallel. The looped music still starts after a 4.0 second delay from construction.

A test should pin down a few things. The background is the container's first child and is tinted black at 0.7 alpha. Each pair of labels shows winTable[n][1] and winTable[n][0], with n being 0, 1 and 2 for the three pairs. Touch is disabled until the intro callback runs, and disabled again after the first option. Stepping the actor through time should show the out animation, then the popup, then removal at the expected offsets. moveIcon should clear earlier actions and land the icon at the target after its delay.